Fee structure access levels get cached under the user alone. A second lookup for the same user under a different client returns the first client's levels instead of querying. Each client should get its own result. Otherwise users see wrong fee structure access.

In SharedSecurityDAO, getFeeStructureAccessLevels is marked @Cache, but only userId carries @ParameterValueKeyProvider. clientId plays no part in the cache key, so calls with user 1 under clients 2 and 3 collide on one entry. The fix is to annotate clientId as a key provider with order = 1. That matches how hasSecurityTopicPermission already orders its key parts. That method has the same gap with its permission argument, which I am giving order = 2. I am keeping @Cache rather than dropping caching, because caching is still wanted. The key just has to be complete.

The test in CacheAdviceTest stubs template.query to return a single "7". It calls getFeeStructureAccessLevels(1L, 2L) and then (1L, 3L), and verifies two queries. Under the current code that count would be one, so the test pins the per-client key. The existing key-format test probably still needs a look in case key strings change shape.